The audiobook and video download workers each keep their own private copy of the same stream-to-file download loop. The copies have already drifted: one checks cancellation via a CoroutineScope receiver, the other via the coroutine context. The loop should exist once, shared by both workers, so that fixes to cancellation or progress reporting land in one place. What each worker does with progress stays its own.

Both workers open a URL connection, read its content length, and copy the stream into a file whose parent directories they create first. Each reports a percentage only when it changes. That percentage is done * 99 / total, or 0 when the length is unknown, so it stays below 100 until the caller posts 100 itself. The audiobook copy is a suspend function that calls currentCoroutineContext().ensureActive(), and on each change it updates HazmatAudioManager and calls setProgress. The video copy is a CoroutineScope extension that calls ensureActive() on the scope and only updates HazmatVideoManager. The only real difference between them is where the progress goes.

I'll move the loop into the util file next to the notification helpers as a top-level suspend function. It takes the link, the file and a suspend progress callback. Making the callback suspend matters, because the audiobook worker calls setProgress, which is a suspend function. I'll use currentCoroutineContext() rather than a receiver, so callers don't need a scope, and both still run it inside withContext(Dispatchers.IO). The callback passes raw percentages and each worker converts with toByte() itself. The now-unused imports come out of both workers.

Tests should pin down these behaviours:
- Reported values never exceed 99.
- With unknown length, 0 is reported once.
- No value is repeated.
- Cancellation mid-stream throws before the next write.